In the Maker, turning the mouse wheel with Ctrl held over a bracket changes that symbol and should give it a fresh subtree. When no subtree can be found for the new symbol at its leaf position, the expansion is broken instead of left whole. The existing subtree should simply stay in place.

In the wheel handler, after `changeSymbol`, Ctrl plus a non-primitive symbol builds a `MakeFinder` for `m.symbol` and sets its `dataIndex` from `getDataIndex(m)`. It then calls `find()` and always replaces the slot in `n.expansion` at `hotSpotIndex` with a new `MakeNode` built from `f.makePath`. The return value of `find()` is ignored, so when nothing is found, for example at full filtering where a symbol like $1 has no make, a node is built from a path the finder never filled. That corrupts the tree.

I'll make the replacement happen only when `find()` returns true. Otherwise the old subnode stays where it was. I'm not adding a fallback such as a leaf node, because keeping what is already there is the least surprising result. The test should set filtering to 100, Ctrl-wheel onto $1, and assert that `getSubNode(0)` is still the same object.